The save-chapter prompt in the chapter writer mixes up its buttons. Tapping Cancel notifies the listener as a confirm, and tapping Confirm notifies it as a cancel. Either tap also sends an extra cancel notification. Each action (cancel, confirm, outside cancel, back) should notify the writer exactly once, under its own callback.

In SaveChapterStyle2Dialog, the cancel button calls cancel() and then listener.confirm(). The confirm button calls cancel() and then listener.cancel(). The OnCancelListener also calls listener.cancel(), so every tap reaches listener.cancel() on top of its own callback, and the two button callbacks are swapped. I want the cancel button to report cancel(), the confirm button onConfirm(), an outside cancel onDialogCanceled(), and back onBackPressed(). Each then closes with dismiss() while the activity is still alive, because closing with cancel() would set off the cancel listener again.

ChapterCancelDialog already has the shared ChapterConfirmClickListener, so I am pointing it at SaveChapterStyle2Dialog instead of ChapterCancelDialog. That class reads dialog.listener from Java, so the dialog's activity and listener have to become @JvmField properties. The listener is optional, and the dialog must still close when it is null. ChapterCancelDialog probably loses this click listener, so its callers need a look. Tests should check that Confirm fires onConfirm exactly once and never onDialogCanceled, that Cancel fires only cancel(), and that a null listener still closes the dialog.